The active account's saved addresses live in three separate places: the loaded activity payload, the store's own list, and the portfolio state set up on activation. Lookups have to guess which one belongs to the active account, and readers can see a stale or mismatched list. There should be one place holding the active account's saved addresses.

Right now, once this task finishes loading for the current account, it puts the payload into ActivityHolder.pendingPayload. Account activation resets PortfolioStore.state, and a reader in MultiActionLambda reads AddressStore.snapshot. To cope with this, SavedAddressStore.list() checks pendingPayload, then current, then PortfolioStore.state, and returns the first one whose accountKey matches the active account, falling back to current. Order and timing decide which list a caller gets, and readers that skip list() may see a different one. All three already hold a SavedAddressList, so I can make SavedAddressStore.current the only slot. This task writes the loaded payload there, activation writes the empty reset there, and find and remove read current directly. That lets the candidate search go away, and I don't need another rule for choosing among candidates.

This task still checks that the loaded account id equals AccountRegistry.getCurrentAccountId() before it writes, so a late load for an account that is no longer active does not overwrite current. The activation reset should land before its StorageTask is queued, so a load that finishes afterwards replaces it. Other readers of pendingPayload, PortfolioStore.state or AddressStore.snapshot still need a look and probably need to move to current. A test should switch accounts, finish a load, and check that find returns the new account's entries. It should also check that a stale load for the previous account leaves current untouched.